PDF document reports leave their database connection open when they finish, and item text containing "&" or "<" is not reliably escaped, which can break the XSL-FO output. Reports should release the database, and every occurrence of these characters should be escaped exactly once.

In HTMLReport_DocumentPDF the finally block only sets mobjStringWriter to null. lobjRptData is never closed, so each PDF document report probably holds a database connection after it runs, including when it exits through an exception. I close lobjRptData in the finally block, guarded against null because it may not be assigned yet if the failure comes early. Then I set it to null.

writeItem escapes "&" and "<" through replaceHTMLParm. That helper is meant for template markers like [ITEM], and it probably does not do a plain literal replacement of every occurrence. I switch the raw-character escaping to CommonRtns.replaceAll and keep replaceHTMLParm for the [ITEM] substitution. The "&" replacement has to run before the "<" replacement, otherwise the "&" in "&#x3C;" would be escaped a second time. The List PDF and List Excel writeItem methods need the same fix. GridPDF cells go through formatCell, so they need their own escaping there.

A test should feed an item with several "&" and "<" characters and check that each is escaped once. A second test should check that the data connection is closed after both a normal run and a failing run.